The add-music item binding for categories matches and notifies its `presenter` and `data` variables with the hard-coded ids 49 and 16. If the data-binding id table is ever regenerated or reordered, those numbers stop matching and variables are quietly ignored. The binding should use the generated ids so it stays correct.

Right now AdapterAddMusicItemCategoryBinding's setVariable compares the incoming id against the literals 49 and 16. It calls setPresenter with an AddMusicNewActivity cast for 49 and setData with an MCategory cast for 16. Anything else returns false. The setters also call notifyPropertyChanged(49) and notifyPropertyChanged(16). These literals only hold while the generated BR class assigns exactly those values. A new layout variable could shift the ordering. Then callers passing BR.data would hit the false branch, or worse, land in the wrong cast and throw ClassCastException. The fix is to import net.cylalix.app.eyu.BR and use BR.presenter and BR.data everywhere. Copying the current numbers into local constants would keep the same fragility, so I am not doing that.

The same pattern exists in the sibling bindings. The locale item uses 49, and the music and no-music add-music items use 49 and 16. The search-result bindings use 48 for `present` and 16. They all need the same treatment, so no literal ids are left anywhere. Behaviour should not change as long as BR still has those values. A test should check that setVariable(BR.presenter, …) and setVariable(BR.data, …) return true and set the fields. It should also check that an unknown id returns false.